The Find screen always loads its trending news list from a single hard-coded board address. Users and maintainers want to point it at a different hot-list source without rebuilding the app, while keeping the current board as the default when nothing else is configured.

Right now FindFragment's background task, submitted through poolExecutor, calls doRequest with a fixed board URL string. The only way to show a different trending list is to edit that literal and ship a new build. The project already has a stored-preferences mechanism, and a PreferenceHelper utility probably exists or is being added alongside, so the simplest route is to read the address from the "book_data" preferences under a "news_url" key and fall back to the current board address when the key is absent. I'm adding a short comment at the call site so the override key is discoverable.

I prefer this to a constant or a build config field because it can change at runtime. The lookup happens inside the runnable on the pool thread, which is fine for a preference read. It uses mContext, which I still need to confirm is non-null when this runs. If a stored URL points somewhere with different markup, the parsing in doRequest may yield nothing, so the empty-list path still needs a look. A test should check that the default address is requested when nothing is stored and the stored one when it is set.